GametickerActivity doesn't build correctly because of how it refers to resources. It imports R from `res.R`, which isn't the app's own package. It inflates a layout called `ticker`, and it passes the bottom-navigation menus as if they were animations. Other screens have the same kind of mismatch. The game ticker should use the app's real resources: its own layout and its bottom-navigation menus. Only then does the screen compile and show the right tabs for preview-only, ticker-only and combined games.

Today GametickerActivity imports R from `res.R` and inflates `R.layout.ticker`, casting the result to TickerBinding. For the bottom navigation it calls `binding.bottomNavigation.d(...)` with `R.anim.navigation_increase`, `R.anim.navigation_preview` or `R.anim.navigation_small`, depending on the hasPreiew and hasTicker flags. Those are menu definitions, so referencing them under `anim` is wrong. The R import also doesn't point at the app package, `com.weldetec.statsapp.swehockey`. The other activities and fragments have the same pattern: `app.res.R` or `res.R` imports and generic layout names like `recycler_list` and `loading`. It's probably one consistent resource naming scheme, and I'm aligning everything with it. I'll switch to `com.weldetec.statsapp.swehockey.R`, inflate `R.layout.activity_gametickers`, and use `R.menu.*` for the three navigation menus.

The branching itself stays as it is. Both flags set gives 4 pages, preview only gives 1, ticker only gives 3, and neither flag falls back to the small 3-page menu. The TickerBinding cast stays, so I still need to check that the new layout generates that binding class name. If it doesn't, the cast fails at runtime. `d` is an odd method name, and I'm leaving it alone. I also have to confirm that the `navigation_increase`, `navigation_preview` and `navigation_small` menus exist under `res/menu`. A test should open the activity with each flag combination and check the tab count against itemCount.